StepGroupFragment fills its chapter lookups with casts that add nothing. It reads the chapter view model's chapterInfo and casts it to ChapterInfo? in three places: the Native branch, the WebApp branch, and the dispatch-miss logging. The import exists only to serve those casts. They make the course 18 / chapter 316 routing and the logging harder to read, and they would hide a real type mismatch instead of letting the compiler report it. The lookups should read the property directly, and behaviour should stay the same.

Right now each lookup goes through findChapterPageViewModel()?.chapterInfo and then casts the result with `as ChapterInfo?`. Three places do this. The Native and WebApp branches of innerFragment use it before checking courseType == 18 and chapterType == 316. logNativeDispatchMiss uses it to get chapterData. The casts look redundant, which would mean chapterInfo is probably already typed as a nullable ChapterInfo. I still need to confirm its declared type on the view model before I drop them. If the cast really does nothing, removing it cannot change routing. A null view model or null chapterInfo still yields null. The null check still falls through to the default path, and the logging path still records each chapter field as null. I'll switch the logging path to a plain safe call, chapterInfo?.chapterData.

I'm not adding a safe cast like `as?`. That would keep the noise and silently turn a mismatch into null. Once the casts are gone, the newchapter.ChapterInfo import is unused, so it should go too. The same cleanup is happening alongside in StepGroupViewPagerFragment, CloseReadingStudioCompletionFragment and UENativeVideoNodeFragment, so the casts go together there. Tests should pin a few things down. A course 18 / chapter 316 chapter should still route to the close-reading pages in both branches. Other chapters should take the default path. A missing view model should not crash, and the log should show nulls.